The input file field in the launch configuration dialog treats a relative path as relative to wherever Eclipse happens to be running. Someone who types "data/input.txt" for a C/C++ launch most likely means a file inside the project being launched, so the field's validation and browsing go wrong for such paths. Relative paths, after any string variables are expanded, should be taken as relative to the location of the launch configuration's project. Absolute paths should behave as they do today, and so should configurations with no project.

Today `substitute` is static. It only runs the string variable manager over the text and returns the result, or null if a variable is unknown. `File` is imported, so the resolved text is probably then checked as a `File`. That makes a relative result resolve against the process working directory, which says nothing about the user's project. The block also has no idea which launch configuration it belongs to, so it has no project to resolve against.

I'll give the block a base directory and a public `setLaunchConfiguration`. It reads `ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME`, defaulting to "". If the project name is non-empty and the workspace project has a non-null location, the base is that location as a file. Otherwise the base is cleared, so a configuration with no project, or a project with no location, falls back to the current behaviour. Resolving in `substitute` means the user's text keeps its variables as typed, and anything that resolves through `substitute` gets the same base. For that reason `substitute` stops being static. The order matters: variables are expanded first and then the absoluteness check runs. That way `${workspace_loc}`-style paths stay absolute, and a blank result is left alone so the empty-field case does not turn into the project directory.

The owning launch tab still needs a look. It has to call `setLaunchConfiguration` from its initializeFrom, and probably propagate the `CoreException`. A test should pin down four cases: a relative path with a project set resolves under the project location; an absolute path is unchanged; a blank path stays blank; and with no project the relative path is passed through untouched.